The home card adapter is cluttered with explicit casts that no longer earn their place. Every read from a card's catalogue list or monthly sales list is wrapped in a cast to the element type. The layout parameters from each card's root view are cast to the type they already have. This makes long binding lines hard to read, and the casts hide the list element types from the compiler. I want those redundant casts and the import they needed gone from the adapter. Every card must still bind, lay out and respond to clicks exactly as it does today.

Today the adapter reads catalogue entries with `((HomeCatalogueModel) model.getItemCatalogueList().get(n))` in the catalogue binding and in the four `openCatalogueItem…` click handlers. The spend chart reads amounts with `((MonthlySaleAmountModel) model.getMonthList().get(i))`. The item catalogue, nearby stores and vertical list binders each wrap `binding.getRoot().getLayoutParams()` in a `(ViewGroup.LayoutParams)` cast before passing it to the `MarginLayoutParams` constructor. That last cast does nothing at all, because `getLayoutParams()` already returns `ViewGroup.LayoutParams`. The list casts exist only because the element type of those lists was not visible to the compiler.

The list casts can only go if `getItemCatalogueList()` returns a list typed to `HomeCatalogueModel` and `getMonthList()` returns one typed to `MonthlySaleAmountModel`. Otherwise `getName()`, `getImage()` and `getAmount()` will not resolve. The same tidy-up is happening to the `BranchDetails` reads in the offer pager adapter. So I expect `HomeCardModel` to declare typed getters as part of this work. I still need to confirm that, and that `listener.onCatalogueItemClicked` takes a `HomeCatalogueModel`. With a typed list, the argument then passes straight through. After the edit, nothing in this file names `HomeCatalogueModel` any more, so its import goes. `MonthlySaleAmountModel` probably stays imported only if it is still named somewhere else in the file. I'll let the compiler tell me.

I could leave the casts in as harmless noise, or replace them with local variables. But casts on a typed list are pure redundancy, and leaving them invites the next reader to wonder what they are guarding against. A plain removal keeps every line doing the same work in the same order. That matters here, because the catalogue binding depends on its order. It fills slots from items 0 to 3 in sequence. With two items, `get(2)` throws after the first two slots are set. The catch then rewrites only the fourth slot to link to catalogue search, and the third keeps whatever it showed before. None of that changes: the exception still comes from the list's `get`, not from a cast.

Runtime behaviour should stay identical. With a generic list, the compiler still inserts a checked cast at each use site. An element of the wrong type would fail much as before, and well-typed data sees no difference. In the spend chart, a null or non-numeric amount still throws from `Double.parseDouble` and ends the bind. The x value is still `(i + 1) * 10`, which the formatter in `configureSpendChart` undoes by dividing by 10 and subtracting 1. The margin handling is untouched. It still copies the current params, applies the model's four margins and sets fresh `LinearLayout.LayoutParams` on every bind, so recycled holders do not keep stale margins.

Beyond this file, any other caller that casts results from these getters can drop its casts too, though it does not have to. Anything that fills these lists from raw collections may now produce unchecked warnings or compile errors and needs a look. Within the offer pager adapter, only the `BranchDetails` casts go. The `Offer` casts remain there, which suggests that `offers` list is still untyped, and I leave that alone.

Since this is meant to be a no-op, a test should pin down the existing behaviour. A catalogue card with four items shows the four names in order, and each slot's click passes the matching item to the listener. A card with two items fills the first two slots and turns the fourth into the search link. A month list produces bar entries at x = 10, 20, and so on, with the parsed amounts. Compiling cleanly is the main check that the getters are typed as I expect.